Two things go wrong when building a request. When a request turns off common parameters, its URL comes back bare, so its own params and acParam are dropped as well. Separately, adding the headers from the header map wipes out any header set earlier through header(). Opting out of common parameters should skip only the common ones, and map headers should override only earlier headers with the same name.

Right now appendParams returns the url untouched as soon as addCommonParams is false, in the same guard as the null checks. Opting out of shared parameters therefore silently drops the request's own params and acParam too. The fix is to keep only the url == null and params == null checks in the early return and wrap just the AppInfo.getInstance().addCommanParams(params) call in an addCommonParams check. The uri building after it then runs either way. One thing to keep in mind: the common params still go into the request's own map when enabled, so getParams() reflects them, and with them disabled getParams() shows only what the caller set.

The header problem is in appendHeaders. It builds a Headers object from headersMap and passes it to builder.headers(), which replaces the whole header set, so anything set earlier through header() disappears depending on call order. Instead I iterate the built Headers and call builder.header(name, value) for each entry. That overwrites only same-named headers and leaves the rest alone. I keep the Headers.Builder step and don't push the map entries straight into builder, so any name/value handling the Headers.Builder does still applies. The field comments describing both behaviours need updating to match.

Tests should pin down four cases. With addCommonParams false, the request's own params and acParam still appear in the url and no common params are added. With it true, the common params show up in both the url and getParams(). A header set through header() survives appendHeaders. A map header with the same name replaces the earlier one.